The activity for adding a user video post uses local variable names that hide what they hold. The intent extras bundle is called `getBundleData`, which reads like a method call. The Retrofit service is called `saveHashRequest` in one method and `catRequest` in another. The category loader copies `userId` and `accessToken` into throwaway locals for no reason. This makes the upload and category code harder to read and review. I want these names to be clear and consistent across the class. Behaviour must stay exactly the same, including what is read from the intent and what is sent to the server.

Right now `onCreate` pulls the extras into a local named `getBundleData`. It reads `post_type_id` into `postType`. Only when the type is not 6 does it read `custom_image`, `custom_file` and `type_act` into `imagePath`, `videoPath` and `actionType`. The upload method creates an `ApiService` from `ApiClient.getRetrofit()` and stores it in `saveHashRequest`. It then calls `addPost` with one of two argument lists depending on whether `postType == 6`. `loadCategories` copies the `userId` and `accessToken` fields into `userIdVal` and `accessTokenVal`. It concatenates them with `languageCode`, passes the result to `util.UtilsData.signRequest`, and calls `getCategoryAndBackground` on a service named `catRequest`.

Nothing here is broken; the problem is naming. `getBundleData` looks like a getter rather than data. `saveHashRequest` describes neither a request nor a hash; it is simply the API service. The same kind of object gets a different name in `loadCategories`. The `...Val` copies add nothing. I plan to rename the bundle to `extras` and to call the service `apiService` in both places. I will also drop the two copies and use the fields directly. I considered going further, for example hoisting the service into a field or a shared helper since both methods build it the same way. That would change object lifetime and widen the change beyond a rename, so I'm keeping it local.

Dropping `userIdVal` and `accessTokenVal` is the one edit that is more than a rename, so I need to be sure it is equivalent. The copies were taken at the top of `loadCategories` and used right away. Between that point and the call, the method only builds a string, signs it and creates the service. Nothing in that span reassigns `userId` or `accessToken`. Reading the fields directly therefore produces the same values, unless something writes them from another thread. That is probably not the case for activity code, but I'll glance at where those fields are assigned.

The new names must not shadow anything. I need to check that the class has no field already called `extras` or `apiService`. If it did, the local would hide it and any later reference in the same method might change meaning. I also have to keep the argument order of both `addPost` calls untouched. The type 6 call sends `backColor` before `postTex`. The other call sends `postTex` and then `hashTagDta` twice. The surrounding comments describe exactly that, and they stay accurate. The same applies to the `getCategoryAndBackground` arguments: secure key, user id, token, language code, then `postType`.

The renames are confined to locals inside this file. No other file should need to change, and the existing comments about the hash contents and extras handling remain correct as written.

For verification, a test should confirm three things. For type 6 the image, video and action fields keep their empty defaults; for other types they are filled from the extras. Both `addPost` branches receive arguments in the same order as before. The category key is still user id, then token, then language code, so "12", "ab" and "en" still give "12aben" before signing.